Tapping a food row or its heart right after the food list changes can crash the app. Between an update to the list and the next layout, the tapped row has no adapter position yet, and the click handler still looks up an entry with it. Taps in that brief window should simply be ignored, not crash.

In `FoodlistAdapter`'s view holder, the `collection` heart and the `itemry` row both check only that `onItemClickListener` is non-null. Then they call `datas.get(getAdapterPosition())`. After the data changes and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is -1, so `datas.get(-1)` throws. The heart handler also passes that position on to `onClickCheckBox`.

The fix is to add a `NO_POSITION` check next to the existing null check in both handlers. That way the whole click, including the icon flip that follows, is skipped. I could catch the exception or clamp the index, but dropping the tap matches what the user saw: a row that is being moved or removed. I'll update the class comment so it states the new condition.

The same pattern is in `TypeAdapter` and `HistoryAdapter`, and in `CollectionAdapter`'s overridden listeners, which use `holder.getAdapterPosition()`. They all need the same guard, plus the `RecyclerView` import where it is missing. Other adapters probably need a look too.

A test should pin down three things:
- Clicking a holder whose adapter position is `NO_POSITION` does not call the listener and does not throw.
- A normally bound row still reports its entry's `rbid`.
- The heart click still passes the negated selected state.